When authorization succeeds but the sign-in has to happen inside the host app, either because the Kartor app (cn.cstonline.kartor3) is not installed or because the returned data starts with "P1", nothing shows the user a sign-in page. The flow stalls and the host's callback never reports a result. Those cases should open the SDK's own sign-in screen, loaded with the returned data. The user can then finish signing in on the page and the host gets an outcome. The Kartor-app route should keep working as it does now.

In `CarDataService`, a successful authorize response (code "0") branches on `authToken` and on `CstonUtils.isVersionSupported("cn.cstonline.kartor3")`. Every branch that isn't `openH5Page` hands `authInfo.getData()` to `CstonUtils.getMetaData`. This covers no token without Kartor, a token with data starting "P1", and a token with other data without Kartor. The second authorize path, around the `parseAuthInfo(result)` call, also always sends success to `getMetaData`. Judging by its name, `getMetaData` probably only reads configuration and starts no screen. That fits the stall: `onAuthor` is not called on success here, so without a screen the user sees nothing and the host gets no answer.

My fix is to send all of those branches to `CstonUtils.startAuthActivity(context, data)`, which should start the SDK's `AuthActivity` and load the sign-in page. I need to check that this helper exists in `CstonUtils` and builds the intent from the given context. I'm leaving the branching and `openH5Page` as they are, because the Kartor handoff is a separate and working path. I'll update the comments too, so they name the new target. The comment in the second path should say it differs from authorize "with an activation code", which is more precise.

A test should call `AuthUser.getInstance().Authorization` from a Robolectric host activity and assert that the next started intent targets `AuthActivity`. Once that activity is built, its web view should load the auth login URL with `echostr`. With Kartor installed, the test should check that the H5 route is still taken. It should also check that "P1" data opens `AuthActivity` even when Kartor is present.